The device-control test checks that button keys in the ordering screen can be switched off and given a sound, but it never checks reordering. A key dragged to a new position could be saved in its old slot and nothing would catch it. The test should move a key by dragging before pressing done, and then check that the device's stored button keys show the new order as well as the on/off and sound changes.

Right now the test lays out the order list and clicks the switch on the first nine rows to turn keys 10 to 18 off. Since turning every key off is refused, the last one, at index 8, stays on. It then picks a sound for key 11 and presses frag_button_order_done. The check waits for index 9 to be off, index 10 to carry the chosen code and index 16 to be off, then asserts that index 17 is on. That only proves the switches and the sound survive the save. It says nothing about ordering, which is the other half of what this screen does.

I want to drag the key that is still on up one row, so it becomes key 17. A real touch drag through ItemTouchHelper is fiddly to drive in a test. Instead I call the adapter's BaseDraggableModule directly: onItemDragStart on the holder at position 8, onItemDragMoving from it onto the holder at position 7, then onItemDragEnd. That probably runs the same data swap the gesture would. Both holders exist because the list is laid out 4000 tall first. The expectations then flip: after done, index 17 must be off and index 16 must be the one on, while indexes 9 and 10 keep their checks. This pins down that the saved list follows the dragged order. Since the sound step for key 11 sits at position 1, the move near the end of the list should not disturb it.